Two menu behaviours are broken. First, after a user checks out a cart and taps Done on the order confirmation, the menu screen does not refresh. The cart bar stays up, and today's orders are not shown. Second, if the app starts offline for an active office, the daily menu stays empty instead of showing the no-internet page that the inactive pages already show. Once back online, "try again" should bring up the menu.

Both fixes matter because the user otherwise sees stale or blank state. Both should be covered by tests that drive the real screens against the fake backend.

Today the menu fragment only reloads through `MenuRefreshEvent`. That handler either selects a tab or calls `loadMenu`, and then calls `fetchUserCartPrice`. The order confirmation posts `AnimateCoin` when it exits, and probably nothing in the menu fragment listens for it. So after a cart order the fragment still has its old cart summary and today's orders, and the cart bar stays visible. The header coin icon is also never animated toward. Separately, `fetchDays` only handles the case where the status is `SUCCESS`. An `INTERNET_CONNECTION_ERROR` from `getDaysList` falls through silently, and the user sees an empty menu.

For the first problem I'll subscribe to `AnimateCoin` in the menu fragment. The handler posts to the fragment's handler, then calls `loadMenu` and `fetchUserCartPrice`. It then flies `ivCoinIconToAnimate` from the event's position to `ivCoinIcon` and plays the coin flip at the end. I could have had the confirmation post a `MenuRefreshEvent` as well. But `AnimateCoin` already fires on every exit of the confirmation, so hooking it keeps one signal for "an order just finished". The `ivCoinIcon` should start visible only when `session.showCoinIcon` is set, and become visible once the animation lands. I set that in view setup. Posting to the handler avoids touching views while the event is delivered mid-transition.

For the offline case I'll navigate with `actionMenuFragmentToNoInternetFragment` when the days call reports `INTERNET_CONNECTION_ERROR`. This matches what the inactive pages do. The no-internet page's "try again" probably pops back to the menu, and the menu then refetches days. I need to check that this action exists in the nav graph and that try again really pops back rather than navigating forward. I also need to check that a repeated error doesn't stack no-internet destinations.

The first test sets the backend clock to 09:00, adds a card and marks billing paid. It seeds two cart items from menu 1001 and opens the daily menu. From there it goes menu cart bar → `CartActivity` → checkout → place order, waits for the "order_confirmation" fragment, and taps Done. It then waits for the cart bar to be `GONE` and the banner to be visible. It asserts the bar is gone and that `activeOrderCount` reads "2". Waiting on both conditions avoids reading the views mid-reload.

The second test logs in, then turns off the default network through the shadow `ConnectivityManager` and shuts the backend down. It opens `Dashboard` and asserts the destination is `no_internet_fragment`. To come back online it starts a fresh `Backend`, copies over the clock, and maps the current session token to the same account id. That way the old access token is still accepted. It then reactivates the network and taps `try_again`. It waits for `menu_fragment` with a non-empty menus list, and asserts five day tabs and "Olive Kitchen" as the first restaurant. The new backend gets shut down in a `finally` so a failure doesn't leak a server.

An edge case is a reload racing the coin animation if the fragment's view is gone. The handler post helps, but a leftover `AnimateCoin` after the view is destroyed still needs a look. The tests need new imports: `Backend`, `CartItem`, `Globals`, `RuntimeEnvironment`, `ConnectivityManager`, and the three activities.